The main screen's activity keeps seven ImageView fields (the setting, three category, two animated-game and new-game buttons) whose only job is to have a click listener attached once during view setup. Nothing else needs to hold onto them, so they just clutter the class and make it look like more state is shared than really is. Please drop that needless state while keeping behaviour identical: every one of those buttons must still respond to taps, and a long press on the setting button must still open the settings screen as it does now.

Today findIds looks up btnSetting, btnCat1, btnCat2, btnCat3, btnAnimGame, btnAnimGame2 and btnNewGame into fields, then walks a View array made of those fields plus btnBattery, btnNetwork and four views fetched inline (btnContactList, btnCall, btnCallSwipe, message_btn), calling setOnClickListener(this) on each. btnSetting also gets a long-click listener that starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. I believe those seven fields are read nowhere else in the class, but I still need to confirm it, and especially that onClick tells views apart by getId() rather than comparing against field references such as v == btnCat1; if it does the latter, dropping the fields would break dispatch.

The simplest shape is to loop over an array of resource ids and call findViewById(id).setOnClickListener(this) for each, covering the same thirteen views. A View array with findViewById inlined would also work, but the id array is shorter and doesn't suggest the views are kept. btnBattery and btnNetwork stay as fields because they are probably used elsewhere, likely to update their images, and they remain in the id list so they still get the click listener. The long-click on the setting button then looks the view up by R.id.btnSetting directly, with the same intent and flag.

Null handling doesn't change: before, a missing view would throw when setOnClickListener was called on it, and it still will. One extra lookup for btnSetting is negligible. A test should check that after the activity is created each of the thirteen ids has the activity as its click listener, that a click on each still reaches the expected branch of onClick, and that a long press on the setting button launches SettingActivity with FLAG_ACTIVITY_CLEAR_TOP set.